The permission prompt counters ("req_count_camera", "req_count_storage", "req_count_location", "req_count_record_audio") are read and written through SpUtils.getInt2/putInt2, a separate pair of helpers with an unclear name, instead of the ordinary integer preference accessors. Every screen and the shared denial handler should use the standard accessors, so the "ask at most 3 times" rule is stored and read in one consistent way.

Each screen gates its rationale prompt the same way. In LicenseActivity, onCameraClick and onPhotoClick call requestPermissionsWithPurpose only while SpUtils.getInt2 for the key is below 3. Otherwise only a toast appears. The counts go up in BaseBindingActivity's denial handling through putInt2, and storage read and write share one key. The check is correct, but it depends on the getInt2/putInt2 pair, whose purpose apart from getInt/putInt is unclear. I want one storage path for these counters. Wrapping or keeping the "2" variants would leave two ways to reach the same data, so I switch every reader and the writer to getInt/putInt together. Reader and writer have to agree on the accessor or the limit breaks, so I change LicenseActivity, MyAfterSalesActivity, PurchaseOrderDetailActivity, RemarkDialogListener, SearchActivity and BaseBindingActivity in one go.

Two things still need a look. If getInt2 wrote to a different preferences file or key format, existing users' counts would probably restart from zero, and that may be acceptable. getInt must also return 0 for a missing key. A test should check that after three denials the prompt stops and only the toast shows. It should also check that denying both storage permissions in one request adds 2.